On a game's detail screen, a typed answer can be sent before the user has started the game or played it long enough. Answers should only go out after the game was started from this screen and played for the required time. Until then the user should get a prompt to play first, or to keep playing.

Today `taskRunErrType` is never assigned, so it stays at Java's default of 0. Judging by the new rule that a typed answer goes out only at 0, the answer path probably already checks this value, but it always sees the "OK" state. When the user returns from a run started with the start button, the code compares `spanTime` with `RUN_SPACE` and calls `setRunOver(false)` or `setRunOver(true)` with a toast. It never records that outcome in the field the answer path reads.

I will start the field at 2, meaning "not started from here", and set it to 4 on a short run and 0 on a long enough run, in the same `isFromBtnStart` branches. That keeps one field as the source of truth and avoids adding a parallel flag beside `runOver`. I still need to check that the answer handler maps 2 and 4 to the right prompts. A test should open the detail screen directly and check the answer in three states. Before any play, a typed answer is refused with a prompt to play first. After a short play it shows the too-short toast. After long enough play it is accepted and the answer submission reaches the server. The test base also has to clear SPUtils' cached preference files, so stored values from one test do not carry into the next.